The node classes still use the old evaluation contract. They take an EvalScope, call children through execute, and use the old indentation helpers appendAll and appendAllMinusOne. These have been replaced across the evaluation API. ConditionalNode needs to follow the new contract so the expression tree compiles and evaluates consistently.

Right now ConditionalNode.evaluate takes a Request and an EvalScope. It resolves the condition and, depending on the result, calls execute on thenNode or elseNode. When it takes the else branch, it pushes itself onto the context first. With a false condition and no else branch it returns a false Value. The scope parameter type is being replaced by BridgeContext everywhere: ChoiceNode and the expression classes all switch their evaluate signatures. Child dispatch also moves from execute to evaluate, as ChoiceNode does for its handlers. So I change the override's signature, call evaluate on both branches, and keep the branch logic and the push exactly as they are.

In toString, the indentation helper appendAll is renamed to appendIndent, matching ChoiceNode. The ChoiceNode-specific path stays untouched. I still need to check that BaseHandler declares evaluate with BridgeContext and whether execute remains anywhere. A test should cover then, else, and no-else results, and check that toString output is unchanged.